The store screen's loading observer calls view-visibility helpers whose names are unclear, so nobody can tell from the code what happens to the loading layout. It also still reads the old products map on the user's billing state, which other code is moving away from. The observer should use readable helpers and the current map, with unchanged behaviour.

Today StoreLayoutObserver walks every value in userSession.billing.products, casts each one to StoreProducts.StoreProduct, and sets anyPending when any product's pendingState is true. The loop never exits early, and with no products anyPending stays false. One branch then passes storeActivity.loadingLayout to p.e.a.e.a.d1 and returns. The other branch passes it to p.e.a.e.a.u0. Both branches do nothing when loadingLayout is null. The helper names tell the reader nothing, and the same two calls are repeated across many observers and callbacks.

I am moving every caller onto named helpers in ViewUtils, which other code already imports. The mapping has to be exact: d1 becomes hide and u0 becomes fadeIn. AvatarLoadingObserver uses a different helper, v0, which becomes fadeOut, so I must not fold it into hide. I could inline setVisibility calls instead, but that risks losing whatever animation u0 applies, so a one-to-one rename is the safer choice.

The billing map is being renamed to skuStates, so this iteration has to follow that rename or it will not compile. The values still need to be StoreProduct, which I should check where skuStates is declared. A test should pin three things: the layout is hidden or faded in according to the pending state, as before; a null loadingLayout does nothing; and an empty map behaves exactly like "nothing pending".